The app's job tests for advances, special sales and orders all extend an intermediate step class and keep repeating the same screen walks. They open the special-sale list and tap a row to reach a car's detail, and they cast pull-to-refresh views by hand to get at their inner list. They also publish a car source through a short helper whose defaults are hidden. The advance tests should read the same way as the others: they should sit on the common app test base, reach a sale detail and a list through shared steps, and state in the test itself what car they publish.

Right now AdvanceJobsTest extends SaleOrderSteps. In applyForAdvanceOnOrder it spells out the full route to a special-sale car: tap R.id.ll_tmh, follow to SSCarActivity, cast the R.id.lv view to PullToRefreshListView and call getRefreshableView, tap the "320Li" row, follow to SSCarDetailActivity, and check "优惠：¥6 万". SpecialSaleJobsTest repeats that same route in several tests. seeMyAdvances casts the MyAdvancesActivity list the same way and publishes its car with publish(seller, "196900", "3"), which leaves the brand, model, city and the rest unstated. That is why these tests depend on PullToRefreshListView and SSCarActivity imports they would otherwise not need.

The shared steps are moving into AppTestBase. Its imports now include PullToRefreshBase, SSCarActivity, SSCarDetailActivity and the car-choose activities. So I change the superclass to AppTestBase and use the helpers it offers. saleDetail(main, "320Li", "优惠：¥6 万") takes the place of the five-line route. list(activity, id) takes the place of the cast. Then I drop the two imports that are no longer used. SSCarDetailActivity and SSCarOrderActivity stay, because the test still follows to the order screen. I could keep a thin SaleOrderSteps for these classes, but the sibling test classes are moving to AppTestBase too. One base is simpler than two layers.

For the published car I write the full argument list in the call: "大众", "帕萨特", "2017款 280TSI DSG尊荣版", "196900", "1", "上海市", "3", "". The short three-argument form is being dropped. OrderJobsTest uses a passat(seller) shortcut, but I'd rather the advance test show its data. I can't be sure passat has exactly the same fields, so I need to check the wider publish signature in AppTestBase against its argument order. In particular I need to know what the "1" and the trailing empty string stand for.

The assertions themselves stay as they are. K1 still expects the order screen to show "¥27.99 万". K2 still waits for two rows, with "【普通订单】"/"未受理" first and "【特卖会订单】"/"奥迪A4L" second. If those pass after the move, the helpers reach the same screens the inline steps did. One more thing to check: in SpecialSaleJobsTest, recharge and wallet become recharge(uid, amount) and balance. buyer(...) in this file probably relies on the same base helpers, so it should compile against AppTestBase without change, but that still needs a look.